Three screens around the map misbehave once the user moves between them. In the car list, a row reused from an even position for an odd one keeps the even rows' background, so the alternating stripes go wrong while scrolling. The car detail stops updating the distance to the car after the user leaves it and comes back. The detail of a hardware car does not refresh properly while the user is away from it with its state already saved. All three should behave the same as on first display, and tests should keep them that way.

The existing map-and-list tests check that the car list is sorted by distance and that tapping a row opens the right car detail. They never build a row from a recycled view, and they always drive the car detail straight through setup without stopping or resuming it. That is why these faults slip through. Each one comes from a lifecycle or recycling path that a normal first display never reaches.

For the list, I fetch the adapter from the list fragment and build row 1 by handing it the view just made for row 0. The result must have no background. This catches an adapter that sets the even background but never clears it. The check belongs next to the ordering check, since that test already has the list and its rows in hand.

For the distance, I grant location, start the app, and open the detail for car 1 with an ActivityController. I then run it through pause, stop, restart, start and resume, and simulate a fix exactly at the car's position. The first detail text must then read "0 m". The cause is probably that location updates are dropped on pause or stop and never requested again on resume. The test pins down the observable result, not the mechanism, so either fix is fine.

For the hardware car, I take car 3, as the test name treats it as the hardware case. I remember the fragment in the detail container, then pause, save instance state into a fresh Bundle, and stop. After idling for 5000 ms, I wait until the container holds a different fragment. This is the awkward case: a fragment swap after state is saved probably throws or is refused with a plain commit. So the refresh has to tolerate a saved state, or be kept and applied later, and the test waits for it rather than checking at one instant. The history fragment gets a similar guard, skipping refills when it has no view. Other refresh paths that run from callbacks while the screen is off probably need the same look. New imports cover assertNull, Bundle, the support Fragment, ListAdapter and ActivityController.